PaintUtils is hard to read because its local names and shared constant say the wrong thing. The shared ConstantState holding false is called `hidden`, but callers use it as a plain false value. Locals in `isVisible` are named `direction` and `wantVisible` although they hold paragraph options and an emoji match mode. The paint loop calls a paragraph `node` and its height `vertical`. I want names that match what each value is, with no change to behaviour, so the visibility rule and paint order can be followed and trusted.

Right now `isVisible` takes the platform style from the TextStyleSpec. It reads `paragraphOptions` into a local called `direction` and wraps `emojiMatch` in an EmojiMatchMode called `wantVisible`. It copies the value into `i` and returns false only when that is 1. None of these names describe their values: `direction` is the options, and `wantVisible` is a match mode, not a wish. The static `hidden` is just a ConstantState of false. The observer that fires on a failed emoji load stores it on the node, and that use reads oddly under the name `hidden`.

I plan to rename them to `options`, `emojiMatch`, `matchValue`, and `falseState`. In the paint loop, `node` becomes `paragraph` and `vertical` becomes `height`, since the value comes from `paragraph.height()` and is passed to `canvas.translate`. In the clamp I drop the `upper` local and compare against 1.0f directly. The 0..1 range stays the same. Logic is untouched throughout: a null style or null options still gives 0 and stays visible, and only 1 hides.

Renaming a public static field breaks callers. StateSyncObserver reads `PaintUtils.hidden` in `onLoadFailed`, so it needs to use `falseState`. While I'm in there, I'll inline its throwaway locals, but the state and node updates stay the same. Other references to `hidden` probably exist elsewhere and still need a search. Tests should keep pinning the existing behaviour: visible when the style or options are missing, hidden only for match value 1, and each run painted and then translated down by its height. The clamp should map 0.5 to 128 as the comment states.